The 2FA setup graph calls its OTP, QR and Done destinations with callback names that no longer match those destinations. The onboarding screens are moving to a shared callback vocabulary. The graph should follow that vocabulary so it compiles and reads the same way as the sign-up and sign-in flows, with navigation behaviour unchanged.

Today setup2faGraph passes named lambdas that each screen happens to call differently. The OTP step takes onNavigateToQr. The QR step takes onNavigateToSuccess and onDismiss. Done takes onDone. The callback parameters of the screen-level builders for OTP, QR and Done are being renamed alongside the other onboarding graphs. Because these lambdas are passed as named arguments, the old names stop compiling. So the graph has to use onNavigateToSetup2faQr, onSetup2faDone, onNavigateBack and onNavigateNext. I could keep the old names as overloads, but that would leave two vocabularies side by side, which is what this cleanup removes.

Only the names move. The lambda bodies stay as they are, including the navigate calls, the popUpTo options and launchSingleTop. QR's new onSetup2faDone happens to share its name with the graph's own parameter. As a named argument it does not shadow anything, and Done still forwards to the outer onSetup2faDone, so the existing comment on Done stays accurate. A navigation test should pin down three things: back from QR returns to the initial screen, reaching Done clears the flow so back leaves it, and Done's continue invokes the graph's callback.